In the order history details screen, the decision about whether to reload an order's vintage item IDs after a refresh should come from the order-status logic in the orders package, not from the general OrderHelper. That keeps vintage-loading rules together with the other order status checks, so it is clear which statuses trigger item reloads.

Right now, when the refresh handler in OrderHistoryDetailsActivity gets a purchase order, it always rebinds the header through bindOrder. It then asks OrderHelper.shouldRefreshItems with the adapter's status and orderId, and only if that returns true does it call adapter.collectVintageIds on adapter.items. The question it really asks is whether vintages should be loaded for this status and order. That fits better in a dedicated status checker inside the orders package, next to OrderUtils and ShipmentsCallback, than in a general helper. So I am pointing the call at OrderStatusChecker.shouldLoadVintages and adding the orders.OrderStatusChecker import.

The arguments and the unconditional header rebind stay as they are. The existing comment still names OrderHelper, so it probably needs rewording. The new checker has to match the old rule for every status, including a missing status or orderId; that needs a look when the logic moves. Other callers of shouldRefreshItems should probably move too. A test should check that collectVintageIds runs only when the checker approves and that the header is rebound either way.